When a channel's name, description or type is changed on the channel settings screen, the save runs in a coroutine whose thread is only implied. Its result then updates the on-screen values and shows a confirmation or error toast. These UI updates should be guaranteed to run on the main thread, matching the other group, channel and class settings screens. The edit button's label should also be wired more plainly.

Today `save` calls `scope.launch` with no dispatcher. It awaits `updateChannelInfo`, then on success writes `name`, `description` and `type` and shows a Toast; on failure it shows an error Toast. The scope comes from the composition and probably already runs on the main thread, but nothing in this function says so. The code after the await touches Compose state and `Toast.makeText`, both of which belong on the main thread. I pin `Dispatchers.Main` on the launch rather than wrapping only the Toast and state writes in a `withContext` block. That keeps the whole body, success and failure branches alike, in one place. It also matches how the group info, channel info and class settings screens launch their coroutines. Whatever `updateChannelInfo` does internally is left to it; I still need to check that it moves its network work off the main thread and does not block.

The edit button currently builds a fresh lambda that calls the oddly named singleton `lambda$_1176279140`. What that name stands for is unclear. I read it once into a local `editLabel` and invoke it from the button's trailing content lambda, so the button renders the same label with simpler wiring. A test should check that choosing a radio option or confirming the edit dialog updates the displayed name, description and type, and shows the success toast. It should also check that a failed update leaves them unchanged and shows the error toast.